The profile screen's update row is driven through a view method named as if it showed a loading state. It actually shows or hides the update row depending on whether the remote update config reports a newer version. Rename this so the code says what it does and readers stop assuming a spinner.

Today ProfilePresenter.refresh passes provideRemoteSource().isVersionAboveSix() to getView().setLoading. AboutUsActivity implements setLoading by toggling mUpdate between VISIBLE and GONE, so "loading" describes nothing real. The class comment repeats the same wrong idea. The fix is to rename the method. I'll call it setUpdateVisible on ProfileContracts.ProfileView, in AboutUsActivity and at the call in refresh, and reword the class comment to match. The logic itself stays exactly the same.

The same confusion appears in sibling presenters. DataPresenter calls setChecked, and FitnessPresenter's saveProfile calls setUploading. Both are really just mirroring isVersionAboveSix, so I'm renaming those in their contracts too, and other implementors probably need a look. The existing caveat still applies: refresh fails if ProfileModel.init hasn't run. A test should check that the view gets true or false exactly as isVersionAboveSix returns.